After pressing the daily draw button, whether the card ends upside down depends on how many times the button has been pressed, not on the orientation drawn. A reversed card should always end upside down and an upright one never, so the picture matches the message or warning shown.

In `DailyView`, `imageRotationX` animates to 180f or 0f based on `isAnimated`, which each press toggles. That flag also drives the flip around Y. So the X turn, which turns the card upside down, alternates with press parity: odd presses end upside down and even presses end upright, whatever was drawn. The card name and Message or Warning text follow the drawn orientation, so the image and text often disagree. The fix is to key the X target on `viewModel.isRotated.value`, which is probably set with each draw, and leave `isAnimated` driving only the Y flip. The comment near the button should then say it is the flip around Y that toggles.

One edge case: if two draws in a row have the same orientation, the X target does not change. No X animation runs, but the card still ends in the correct orientation, and the Y flip still plays. A test should press the button many times, such as the twelve the view test now uses. After each animation it should compare the card face's top and bottom coordinates in the root, to check that the face is upside down exactly when the drawn rotation is 180f.